When the Facebook /me request fails, sendRequestMeInfo's callback receives no user and crashes while trying to log the id. A failed request should just log nothing, and a successful one should still log the user's id under "USER ID".

Right now the GraphUserCallback in FacebookUtils.sendRequestMeInfo calls Log.i("USER ID", user.getId()) with no check. When the request fails, the callback is probably handed a null GraphUser, so this throws a NullPointerException on the callback path. The fix I want is to guard the log with a null check and do nothing else on failure. I don't plan to log the Response error or add retries. The only thing this call does is log the id, so skipping it loses nothing.

The existing test meInfoLogsTheUsersId only covers the success case, so I'm extending it and renaming it. It now issues the request while logged in but before stubbing /me with graph(...), then idles. It then asserts that ShadowLog.getLogsForTag("USER ID") is empty and that nothing crashed. After that it stubs /me with id 42 and checks that the id is logged as before. The test needs the ShadowLog import.